In ButtonQuestion, the overrides of loadAnswer and setManager name their parameter `obj`. That name says nothing about what is passed in. It probably doesn't match the names the interface uses, which can draw warnings about mismatched parameter names. Give these parameters clear names, such as the saved survey item and the page manager. Nothing about how the methods behave should change.

Today loadAnswer(obj: SaveExternalSurveyItem) goes through the options that are Components. For each one whose surveyQuestionId matches, it calls setIsChecked with the closed answer id, the item id, the open answer text and isAnswered. It then adds the files only when both the closed answer id and the item id match that option. setManager(obj: SurveyPageManager) just assigns surveyManager. The generic `obj` name makes the matching logic harder to read, and it probably differs from the parameter names in the SurveyQuestionComponent interface. Kotlin warns about that mismatch, and it could trip callers who use named arguments.

I'm renaming `obj` to `item` in loadAnswer and to `manager` in setManager. I'm leaving the body logic alone, not restructuring the takeIf chain. That keeps this a pure rename. The interface's parameter names still need a look so these match them. If a caller somewhere passes these arguments by name, it would need updating, so that is worth checking too. Since behaviour doesn't change, existing tests should keep passing. A test worth having checks that files attach only to the option whose closed answer and item id both match.